In the supply/buy post detail screen, the image pager misbehaves when a post has several images and the user swipes forward and then back. Returning to a page the pager has already dropped does not reliably bring that page back, so images can go missing. Every page should reappear correctly however the user swipes.

The detail pager in SupplyBuyDetialActivity seems to rely on views it created earlier for each image page. When the ViewPager pages away, it destroys the views outside its offscreen range. If the adapter then holds those views only weakly, or hands back one that is already detached or gone, going back to that page probably yields no view or a stale one. The fix I lean towards is to build the page view again in instantiateItem whenever the pager asks, and to drop it cleanly in destroyItem, rather than keep a longer-lived cache. The guide, advert and recommended-company pagers likely share the same pattern, so they need the same look.

The test gives the post five images, then steps the pager to pages 1, 2, 1 and 0 with no animation. It calls System.gc() after each step so that any weakly held view is really collected. Back on page 0, with the default offscreen limit of one, the pager should hold exactly two children: pages 0 and 1.